In the minigame play screen, pressing the hardware menu key does nothing. Players on devices with a menu key have no quick way to reach the Show cover / Solve / Reset menu. Pressing the key should open that menu and let players peek at the cover picture mid-puzzle.

MinigamePlayActivity already builds an `alert` dialog offering Show cover, Solve and Reset. The activity does not override `onKeyDown`, so KEYCODE_MENU falls through to the default handling and never opens that dialog. The simplest fix is to override `onKeyDown`, call `alert.show()` for the menu key, return true so the event counts as consumed, and pass every other key to `super`. That keeps back-button handling and anything else as it is. I am reusing the existing `alert` field rather than building a second menu, so both entry points stay in sync. One thing I still need to check is that `alert` is always set up before a key can arrive.

The test should dispatch a menu-key ACTION_DOWN on the play activity and then assert the following. The latest AlertDialog is showing, and its first item is "Show cover". Clicking that item dismisses the menu and shows a separate cover dialog. Tapping the cover's content closes it. After that, the puzzle should still be solvable by hand as before.